The BLE callback dispatcher leans on helpers whose names say nothing about their purpose. When the listener list in DogBle is missing, it reports this through an unclear helper in `ab.j_2`. Its fallback branch reads a static from `PdfRendererView`, a PDF viewer class with nothing to do with Bluetooth. The DogBle flag it sets on connection also has a misleading name. I want the dispatcher to report a missing listener list the standard Kotlin way and to depend only on BLE code. Its behaviour for every event type must stay the same, so the class is readable and carries no stray dependencies.

Right now `CallbackDispatcher.run` switches on `eventType`. In cases 0 through 9 it reads `DogBle.bleInfoCallbacks` and, if that is null, calls `ab.j_2.d("bleInfoCallbacks")` followed by `throw null`. It then iterates the listeners. Case 0 also removes pending message 126 and sets `DogBle.bleScanRequested` to true. It copies `connectingDevice` into `connectedDevice` and re-arms message 123 with its 2000 ms delay. The default branch, which covers 10 and anything else, assigns `PdfRendererView.r` to a local and returns without notifying anyone.

Two things bother me. First, it is unclear what `ab.j_2.d` does. Judging by the `throw null` after it, it probably throws for an uninitialized lateinit property. If so, the honest spelling is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("bleInfoCallbacks")`, which says exactly that. Second, the default branch touching `PdfRendererView` ties BLE dispatch to a PDF class and to whatever its static initialisation does, purely to produce an unused local. Reading `this.eventType` instead keeps the branch a no-op with no outside dependency.

I am keeping the `throw null` after the Intrinsics call rather than folding the throw into one expression. The Intrinsics method is declared void, so the compiler still needs the explicit throw to know control ends there. It is harmless and unreachable. I also considered deleting the default branch's assignment entirely. I am instead making it a plain read of `eventType` so the branch keeps its shape. Either way no listener is called, which is the behaviour that must hold.

The flag on DogBle is really about whether scanning is enabled, not a one-off request. So I am renaming it to `DogBle.scanEnabled`, and case 0 writes to that name. This cannot be local to this file. DogBle itself and every reader and writer of the old field need updating, and I still need to search the project for them. The same listener-list null check appears in `MessageEventRunnable`, `IndexEventRunnable` and `TrackEventRunnable`. I am switching them to the Intrinsics call at the same time so one idiom is used everywhere.

This is part of a wider sweep. Alongside it, `CmdService` drops the unclear helper imports and switches its handler field to a plain `android.os.Handler`. Its listener callbacks get descriptive names, and it calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` directly. In `ByteEventRunnable`, `processStream` is now fed through `ExpansionKt.toHex`, and `appendBytes` becomes `receiveBytes`. These must land together or the build breaks on the renamed interface methods and fields.

Edge cases are the null listener list and the default branch. With `bleInfoCallbacks` null, every case from 0 to 9 should throw `UninitializedPropertyAccessException` naming `bleInfoCallbacks`. No listener should run and, in case 0, no handler or device state should change, since the check comes first. A test should pin that down. It should also check that case 0, with listeners present, removes 126, sets `scanEnabled`, copies the connecting device and leaves exactly one pending 123. Case 8 must call `onClear` without those side effects, and case 9 must report -3. An `eventType` of 10 or above must return without touching any listener or loading `PdfRendererView`.